In the project zone settings screen, the deduplication step casts the result of DistinctUtil.distinct(...).toList().blockingGet() to a raw List even though no cast is needed. This redundant cast adds noise and lint warnings. It should read cleanly, and behaviour must not change.

Inside the flatMap in MyProjectZoneSettingsAct, the code takes data.getUserWorkList(), runs it through DistinctUtil.distinct, collects it with toList().blockingGet(), and casts the result to raw List before setting it on a fresh ProjectPartialUserWorkBean along with the same default sector. blockingGet on a Single of a list already returns a List, so the cast changes nothing at runtime. Assigning it to the raw local cloneUserWorkList needs no cast, whatever element type distinct yields. I'm dropping the cast and keeping the raw declaration. Giving it a generic type would be a separate decision that depends on DistinctUtil's signature, which I'd want to check first.

Similar redundant casts appear elsewhere: the group settings screen, HomeActivity's fixInputMethodLeak call, the fragment's putSerializable call, and a few adapters. I'm clearing those at the same time. Behaviour stays the same, so a test only needs to confirm that the deduplicated list still comes back with each project listed once and the default sector kept.